The app crashes in two situations. One is tapping a link whose scheme (not http or https) has no installed app to handle it. The other is a page reporting no title while the in-app browser refreshes its state. Both cases should be handled quietly instead: the link tap counts as consumed, and a missing title is treated as empty.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that doesn't start with "http:" or "https:" and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I want to catch that exception, print the stack trace, and still return true. If I returned false, the WebView would try to load a scheme it can't render. Checking resolveActivity beforehand is another option, but it needs package-visibility queries on newer Android versions, and the try/catch covers the failure directly.

The second crash is in the periodic refresh. It reads webView.getTitle() and calls title.contains("找不到网") on the result, which throws when getTitle returns null. I'll default a null title to an empty string before any checks run.

Tests should pin down two things. Showing a page with a null title must still leave the activity title as "云搜". With activity resolution checked, an unresolvable "noapp://s/1" must return true from shouldOverrideUrlLoading without throwing.